The main screen no longer builds against the project's current helpers and libraries. It imports annotations, Kotlin's Unit and the constructor marker from placeholder packages, and it uses an older action-sheet builder. It calls an image loader with opaque default-mask arguments and opens other screens through launcher names that have since changed. It should build again and behave the same: cover images load as before, and the disclaimer dialogs still gate opening the album and submitting. Tapping anywhere in the middle area, not only the small icon, should open sound selection. Opening the main screen should take one obvious call that is the same from Java and Kotlin.

Right now MainActivity imports NotNull and Nullable from an `annotations` package, DefaultConstructorMarker from `internal`, Unit from `core`, and ActionSheetDialog from `popup`. None of these match the libraries the rest of the code uses: org.jetbrains.annotations, kotlin.jvm.internal, kotlin.Unit, and the ActionSheetDialog in `dialog` that the confirm-dialog helper builds through ActionSheetDialogBuilder. The cover-image observer calls ImageLoader.load$default with trailing masks 60 and 56 and nulls, so it leans on a synthetic defaults method. The image helper now offers loadImage, with @JvmOverloads and an optional placeholder, and a separate loadRoundImage that takes a pixel radius. So I map each call to its intent. The thumbnail gets a plain load with no placeholder; the mask of 60 means the zeros were never used, and every slot after the url fell to its default. The select-video image gets loadRoundImage with DensityUtils.dpToPx(5f). One thing still needs a look: loadRoundImage always applies CenterCrop, and I should check that the layout of ivSelectVideo expects a cropped fill.

The launchers change the same way across screens. MineActivity, MineSoundSelectActivity and MinePhotoAlbumActivity expose start on Companion. VideoCraftSuccessActivity and TextCreationActivity are reached through a lowercase `companion`. That naming is unclear, and before I rely on it I should confirm those two classes really expose that field. Both dialog call sites move from Builder plus setCustomView to ActionSheetDialogBuilder plus asCustom. DialogRemind and its callbacks stay untouched, so the confirm paths still run openPhotoAlbum and createDrawWork, each returning Unit.INSTANCE.

For opening MainActivity itself, I could rename Companion.launch to start and keep it on the companion like the other screens. But a plain public static start(Context) on the class is callable as MainActivity.start(context) from Java and from Kotlin, with no companion instance or marker constructor involved. So I drop launch from Companion and keep launchFromActivity, which other callers probably still use. Every existing caller of MainActivity.Companion.launch elsewhere has to switch to the static call. I'll search the project for those callers rather than assume there are none.

For the sound tap, I move the listener from ivSecond to layoutMiddle so the whole middle block opens the sound selector. That assumes the binding has a layoutMiddle view, so the layout file needs checking. With no listener on ivSecond it probably stops consuming taps and lets them reach the parent, unless the layout marks it clickable, and I'll look at that attribute.

Edge cases: getWorkCoverImage may be null, and loadImage and loadRoundImage both accept a null url. With placeholder 0, loadImage sets no placeholder or error image, whereas the old call's mask left its placeholder slot to the old default rather than passing 0. loadRoundImage treats a radius of 0 or less as square corners, but 5dp is always positive here. updateSubmitButton still runs after both loads, so submit enablement does not change.

A test should pin down several things. Calling MainActivity.start with a context fires an Intent aimed at MainActivity. A click on layoutMiddle opens MineSoundSelectActivity. The top layout and title clicks show the disclaimer sheet and run the album or draw-work action only on confirm. A DrawWorkResult emission opens the success screen. At minimum, the module has to compile against the real annotation, Kotlin and dialog classes.